After Android kills the app in the background and the user returns to the exam scores pager, the screen either crashes or shows the wrong data. Pages depend on a shared static list that is empty after a restore. Each page also shows the mirrored entry instead of its own. Finishing an exam does not update the real activity's menu items. Tapping "next" pops a debug toast with a true/false value. Scores pages should survive process death with the correct entry, finishing should act on the visible activity, and the stray toast should go away.

Right now ScoresFragment keeps scoreList and viewPager as statics, and scoreList is filled only in newInstance. ScoreDataFragment ignores the JSON it puts under "question" and reads ScoresFragment.scoreList at the reversed position instead. After process death the system recreates the fragments from their arguments without calling newInstance, so that static list is null and the page crashes. Even when the list is set, ScorePagerAdapter passes the item at position while the page reads at current, so every page shows its mirror. finishExam builds a MainActivity with new, so showItem acts on an object that is not attached to anything. nextQuestion also shows a toast of isHardwareAccelerated on every tap, which is leftover debugging.

I'll make the arguments the source of truth. ScoresFragment's onCreate will rebuild scoreList from the SCORE argument with Gson and a TypeToken for List<Scores>. ScoreDataFragment will parse its own Scores from "question", and the adapter will pass selectedQuestionList.get(current) so the entry and the position agree. I'm keeping scoreList static for now because other code may still read it, but it gets refilled on every onCreate. viewPager becomes an instance field, since a static view reference outlives its fragment and breaks on recreation. finishExam will cast getActivity() to MainActivity. The same new MainActivity() pattern in ExamSelectLessonFragment needs the same fix. Observers there and in PublicSetting should use getViewLifecycleOwner(). UserRankingDialog's static exam needs to go into its arguments too.

getActivity() can be null if finishExam runs while the fragment is detached. That probably needs a look, but it is no worse than the current behaviour. A test should recreate the activity under "don't keep activities" and check three things: the scores pages render without crashing, page N shows scoreList entry N, and finishing shows the items on the live activity.